The view binding classes in app.ui.binding pass raw integer literals wherever they name a layout or a view ID. ImageLoadingBinding, for example, inflates 2131493127 and looks up children such as 2131296681 and 2131297374. These numbers mean nothing to a reader. They are easy to mistype, and they silently go stale if resource IDs are ever renumbered. The bindings should refer to their layout and child views through the app's generated resource class, so each lookup names the resource it expects. Behaviour must not change: the same views are found in the same order, with the same missing-view reporting.

ImageLoadingBinding inflates its layout with a hardcoded integer and then runs a nested chain of ViewBindings.findChildViewById calls. Each lookup first assigns the integer to `id`, so when a lookup returns null the reported id is the first missing view. The chain runs through contentFrame, photoView, badgeIcon, closeIcon, loadingSpinner, overlayLayout, messageText and hintText, and rootView is cast only after all eight are found. Nothing in this is wrong at runtime. The problem is readability and robustness. A literal like 2131297017 says nothing about the view it targets, and it is tied to one particular generated resource table.

The obvious fix is to reference com.priviren.med.R and replace each literal with its symbolic constant. That means R.layout.layout_7f0c0107 for the inflate call, and R.id.content_frame, iv_back, iv_share, btn_back, process, header_0506, tv_title and tv_filter for the children. I map each name by value. A name that seems to fit the field is not enough: closeIcon resolves to btn_back, and photoView resolves to iv_back. Some resource names are unclear, such as header_0506 and the layout name. I keep whatever R already declares for those values and do not rename resources here, because renaming would touch layouts and other users. I could define local constants in each binding instead, but that would duplicate R and reintroduce the risk of drift.

There are a few edge cases. Every assignment to `id` and the matching findChildViewById argument must use the same constant, or the missing-view message would name the wrong view. The lookup order stays exactly as it is. The inflate-unattached-then-addView behaviour and the final RelativeLayout cast of rootView are left alone. The comment saying that id is 2131297017 when closeIcon is absent still holds numerically, but it would read better in terms of R.id.btn_back. I should probably update it so it matches the code.

This is not a one-file change. WebContentBinding, IconGridBinding, ContentItemBinding and probably the other bindings in the package use the same literals. Several IDs are shared: iv_back, header_0506 and tv_title all appear in more than one binding. So the import and the substitutions need to be applied consistently everywhere. I still need to check that every value used actually has a matching field in R.id or R.layout, and that the import compiles from this package.

A test should pin down that the behaviour stays identical. First, inflating through `inflate` produces a binding whose fields point at the expected children. Second, when a layout lacks a given child, `bind` throws the missing-view error naming that child's resource, specifically the first missing one in chain order. Third, a non-ProgressBar under R.id.process still fails with ClassCastException, not the missing-view message.